The commission detail record list asks the server using a year index, a date index, a commission type, a commission source and a calculation type. The code that builds the request still calls these values a type id, start and end dates, a filter type and a sort order, and the presenter passes a type name where an "end date" goes. The names should match the real query values so the request is easy to read and extend.

Right now DetailRecordFetchFunc holds typeId, startDate, endDate, filterType and sortOrder, and passes them in that order to getUpdateGuiderCommissionList after the page index, page size and the literal "0". The presenter's loadRecords builds it with typeId, dateStr, typeName, type and viewType. So a commission type name is stored as endDate, dateStr as startDate, and viewType as sortOrder. The names say nothing true about the data. That is how typeName ends up in a date slot without anyone noticing. I plan to rename the five fields and constructor parameters to yearIndex, dateIndex, commissionType, commissionSource and calcType. That probably matches what the endpoint takes. I will keep the positional order into the API call, so the argument order of the request does not change. I also won't add a mapping layer, which would only hide the mismatch.

The presenter's loadRecords gets new parameter names in the same order: refresh, calcType, commissionType, commissionSource, yearIndex, dateIndex. Every caller in the view needs a look so each argument lands in the right slot. The compiler only catches type mismatches, and swapped strings or ints pass silently. CommissionTypeFetchFunc's keyword becomes guiderId in the same pass. A test should pin each value to its position in getUpdateGuiderCommissionList, check that the fixed "0" stays, and check that a refresh resets the page index before the fetch is built.